The screen-state handling in the gravity service is hard to follow because several shared fields have names that contradict what they track. The flag cleared on screen-off is called "gravity paused", the in-call guard is "gravity pending", the face-up state is "was screen off", the alarm state is "screen locked", and the alarm-clock receiver is called a "secondary screen" receiver. Maintainers misread the conditions and risk inverting logic when editing. Each of these should be named for what it actually means, with no change in runtime behaviour.

In this receiver, on ACTION_SCREEN_OFF with the service not paused, the code sets gravityPaused to false and wasScreenOn to false, then registers secondaryScreenReceiver with alarmIntentFilter. Later it gates proximity registration on !gravityPending and computes turnOnByMotionBlocked using !wasScreenOff. It unregisters the proximity listener only when !wasScreenOff && !screenLockedFlag, and it unregisters secondaryScreenReceiver inside a try/catch for IllegalArgumentException. Reading the uses, gravityPaused is really "screen on", gravityPending is "call active", wasScreenOff is "lying face up", and screenLockedFlag is "alarm ringing". secondaryScreenReceiver is constructed as an AlarmClockReceiver. spareFlag in the service and motion listener probably means an activity is bound to receive SHAKE broadcasts.

I will rename, not restructure. The names become screenOn, callActive, lyingFaceUp, alarmRinging and alarmClockReceiver, plus activityBound for spareFlag. I keep every assignment value and every boolean test exactly as it is, so the logic stays identical. Inverting gravityPaused into a "screen off" flag would shorten some checks, but it means flipping every comparison. That is where bugs slip in, so I keep the polarity.

The declarations in GravityService change along with every reader: this receiver, MotionSensorListener, ProximitySensorListener, and the onDestroy unregister. The proximity listener comments need rewording to match the new names. Any other reference still needs a search before building. A test should show that screen-off leaves screenOn false, and that the same alarm receiver instance is registered and then unregistered.